In FragmentAddFeedback, the field that holds the FriendsForFeedbackAdapter is called mMyFriendsAdapter. That name suggests it is the adapter from the "my friends" screen, which makes the feedback-invite code misleading to read. Someone working in this file could easily think the two screens share an adapter or state. The field should be renamed to match the adapter type it holds, and every use inside the fragment should follow. Behaviour must stay the same: refresh, list updates and the no-data state should work exactly as they do now. This belongs with a small round of tidy-ups in the neighbouring fragments.

Right now FragmentAddFeedback declares a private nullable field mMyFriendsAdapter of type FriendsForFeedbackAdapter. It is built in the adapter setup from activity!!, mArrayList!! and the click listener, then attached to mRecyclerView alongside a LinearLayoutManager. After that it is used in two places. The swipe-refresh onRefresh callback calls isListRefreshing(true) on it before asking mFriendServiceClass for the friend list again. getFriendListener uses it on both branches: one calls isListRefreshing(false) followed by updateArrayList(mList), and the other calls only isListRefreshing(false) before showing mNoDataFound. The field name looks carried over from some other friends screen. It does not describe what this field holds, and that is the only problem here.

I'll rename the field to mFriendsForFeedbackAdapter, so the name matches its type, and update every reference. I'm not replacing it with a local variable or a lateinit. The refresh callback and the listener callback both reach it after setup, and both rely on the null-safe calls to be harmless if a callback fires before the adapter exists. Keeping the field nullable with the same ?. calls means that timing behaves the same.

The field is private, so nothing outside this class can refer to it and no other file has to change for the rename to compile. I still need to catch every occurrence inside the class, including the one in the anonymous OnRefreshListener, because a missed one will fail to compile rather than misbehave quietly. The nearby fragments are getting similar clean-ups at the same time, such as dropping a redundant ?: null and an unneeded cast to Activity, but those stand on their own. There is no behaviour to test. Building the project and checking that pull-to-refresh, the list update and the empty state still work is enough.